In the theme picker, the grid's bind callback copies its position parameter into a local that does nothing, and the tab setup on the number-coloring screen keeps an alias of the activity just to reach its layout inflater. These leftovers make the code noisier to read. Remove them so the code reads directly, and keep behavior exactly the same.

In ThemePageActivity's onBindView, the lambda receives idx and immediately copies it into a local index. Every branch of the when on typeclass then offsets that copy into ResouceUtil.themelist: plus 38 for "Simple", 21 for "flower", none for "cat", 10 for "comic", 47 for "world". The alias adds nothing. The offsets have to keep matching how choocedata was sliced from themelist, so I index with idx directly and leave each offset exactly as it is. Renaming the lambda parameter to index instead would also work. I keep idx because that is what the callback already calls it.

The same cleanup applies in ShuzitianseActivity. There a val activity = this exists only so the TabLayoutMediator lambda can call activity.layoutInflater. The lambda is not a receiver lambda, so layoutInflater already resolves to the activity's property. The inner val binding shadows the activity's binding, but it does not shadow layoutInflater. Nothing observable changes. A quick check is that each theme tile still shows the same image as before, and tab labels still match their pages.